Several test classes (LoginTest, ChatAndPushTest, HomeTest, MainScreenTest) each carry their own private copy of the same helper that builds MainActivity through Robolectric and settles the looper. LoginTest's copy also quietly switches the network online first. I want one shared way to start the main screen from the common test base, with each test stating its own connectivity setup openly.

Today each of these test classes defines a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then settle(). LoginTest's version differs: it calls online(true) first, which hides a precondition inside a helper that looks identical elsewhere. I'll move the common part into AppTestBase as a protected static startMain(), next to settle() and login(). That means AppTestBase now imports MainActivity, and LoginTest, HomeTest and MainScreenTest drop their Robolectric import. HomeTest also drops its SesiHelper import. ChatAndPushTest keeps its Robolectric import for now; that is worth a later check.

I won't bake online(true) into the shared helper. Several callers want the offline default, for example offlineHomeShowsNoticeAndGatesTiles and the chat test that expects the offline dialog before going online. So in LoginTest both tests call online(true) explicitly before startMain(), right after register(). Test behaviour should stay unchanged. The existing assertions, unchanged, pin that down.